The ElementView host keeps its BitmapCache in a field and accessor named "lifecycle" and getLifecycle(). The name says nothing about what callers get back, which is a cache of bitmaps they read by index, count and load. Widgets, tasks and tests call it constantly, so the misleading name spreads confusion. The host's bitmap store should be exposed under a name that says it is a bitmap cache, with no change in behaviour.

ElementView stores the BitmapCache passed to its constructor in a field called lifecycle. It exposes that field through getLifecycle(). In dispose() it clears the cache and sets the field to null, and the comment there warns that the getter returns null afterwards. Every caller, such as NotificationBadge, HandleWidget, PortfolioView, MarketTab, PriceTicker, LevelScreen, TutorialOverlay, GameLoadTask and the tests, uses it only for getBitmap, getCount, loadBitmap and loadSampledBitmap. So it really is a bitmap cache, and the name is simply wrong.

I'll rename the field, the constructor parameter and the getter to bitmapCache and getBitmapCache(), and update the dispose comment to match. I could keep getLifecycle as a deprecated alias. But the getter is public with no known outside users, and a clean rename means call sites can't drift back to the old name. Every caller has to move to the new getter in the same step, including other files I still need to sweep for getLifecycle. Some comments in LevelScreen and TutorialOverlay still say "lifecycle", which probably deserves a look later.

Behaviour must not change. dispose() should still clear the cache and leave the getter returning null. The existing tests, such as TutorialActivityTest checking getCount against drawableIds.length, should pass unchanged apart from the rename.